Several Robolectric test classes repeat the same setup: start the app on the phone with location and wait for the home map, then log the seeded user in at the login gate with the server's SMS code. The copies should collapse into shared test helpers, so that tests read briefly and a change to this flow is made in one place.

In GuestCardHistoryTest, areasAfterLogin starts the app by hand. It calls phoneWithLocation, launches, and waits until a HomeFragment appears among the activity's fragments. After tapping ibtnAreas it chains enterSmsCode with sendPhoneInLoginDialog for USER_PHONE and with backend.server.smsCode(USER_PHONE). AreasTest, ProfileTest, SessionTest and LoginTest repeat the same three lines and the same login call; WalletTest repeats the three lines and SupportTest the login call. I am adding two helpers to the shared test utilities. The first is homeOnThePhone, which returns the activity once the home map shows. The second is a Backend.logIn(activity) extension for the seeded user.

I make logIn an extension on Backend rather than a free function taking backend, because each test already holds a backend, and backend.logIn(activity) reads naturally. It stays fixed to USER_PHONE. WalletTest's helper takes a phone parameter, so it keeps calling enterSmsCode directly. The HomeFragment import moves into the shared file, and the test classes that no longer use it drop it. This is a pure refactor, so each test should behave as before. The existing tests should keep passing, and no new test is needed.